The splash screen's update-check fallback listener is written against unclear internal interfaces with meaningless method names (l, y). It should use the standard Play services task listener API so it attaches to a normal update-info task. When the check is cancelled or fails, the splash must still move on.

ActionCompleteListener currently implements y5.b_2 and y5.d_2. Both its l() and y(Exception) call callback.proceed(), and y also prints the stack trace first. checkForUpdate registers one instance through task.a and another through task.c on y5.j_2.a. Mapping those calls onto the public Task methods, l() is probably the cancellation hook and y the failure hook. So the class should implement OnCanceledListener and OnFailureListener, with onCanceled and onFailure keeping the same bodies. I could fold everything into a single OnCompleteListener that checks isSuccessful, but success already goes to TaskRouter through addOnSuccessListener. Keeping separate cancel and failure hooks preserves that split.

The same move touches other places. checkForUpdate should get its task from AppUpdateManager.getAppUpdateInfo() and use TaskExecutors.MAIN_THREAD. ConfigFetchListener moves to OnCompleteListener and OnFailureListener. UiTask registers through addOnCompleteListener and addOnFailureListener. A test should check three things. A cancelled task calls proceed once. A failed task calls proceed once. A successful task never reaches this listener.